Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, paused looper mode, a @BeforeClass that starts the test server, and an @After that ends the process. This copy-paste is easy to get wrong when new test classes are added, and the shared setup has no single place to change. Test classes should inherit one common harness instead of repeating it.

Right now RemoteTeachingTest, like WorkbenchBridgeTest, SignTest, CheckFormTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It calls TestApp.startServer() in a static @BeforeClass and TestApp.endProcess() in an @After. Some classes also keep the returned server string in a private static field. The helpers these tests already lean on, such as mainScreen(...) and probably meetings(...), come from TestApp or its static imports. So TestApp is the natural owner of the lifecycle, and the test classes should simply extend it rather than each wiring the same annotations and hooks.

This means TestApp itself has to take on the runner and looper-mode annotations, which JUnit picks up from superclasses. It also needs the @BeforeClass server start and the @After teardown, which JUnit runs for inherited methods. Classes that read the `server` field now need it from TestApp, probably as an inherited static, so I need to check that it is reachable from subclasses. Per-class @Config, like RemoteTeachingTest's "h1600dp" qualifier, stays on the subclass and should still apply. A full suite run should show every test still starting the server once per class and tearing down after each test.